Our Compose lifecycle helpers in ComposeUiUtils take a lifecycle and a minimum active state typed as `q_2` and `p_2`. These names are unclear. Callers can't tell that they mean an AndroidX `Lifecycle` and its `Lifecycle.State`, and they can't pass the real types. Related code that checks lifecycle state elsewhere has the same problem. The helpers should be typed against the standard AndroidX lifecycle API, so that anyone reading or calling them sees the real contract. The behaviour, including the STARTED default, must stay as it is.

Right now `collectWithLifecycle` takes a `q_2` lifecycle and a `p_2` minActiveState. It places the flow holder and lifecycle among its remember keys and uses the caller's changed bits to decide whether minActiveState counts as different. `collectStringWithLifecycle` and `collectValueWithLifecycle` both get the lifecycle from the owner taken from `LifecycleLocals.localLifecycleOwner` and pass `p_2.STARTED`. The two handles are unclear, but their use shows what they are. `owner.getLifecycle()` is passed straight in as the lifecycle, and the state has a STARTED constant. So they are the AndroidX `Lifecycle` and `Lifecycle.State`.

I'll change the signature and both call sites to use `Lifecycle` and `Lifecycle.State`. I'll write the state type fully qualified as `androidx.lifecycle.Lifecycle.State` so nothing depends on an import of the nested type. I could add aliases and leave the parameter types alone, but that would keep the confusing public signature. Callers outside this file probably need the same retyping.

Other code that reads lifecycle state needs the same treatment. The map view factory uses `getLifecycle().b()` and `state.a(...)`. These become `getCurrentState()` and `isAtLeast(STARTED/RESUMED)`, with the same onCreate, onStart, onResume order. The Hilt factory lookup in the date picker checks `c.p_2`, and that becomes `ComponentActivity`. I should still check for any other uses of `p_2` and `q_2`. A test should pin down that both collectors still default to STARTED. It should also check that `collectValueWithLifecycle` still passes 0 as its changed bits and uses the flow's current value as the initial value, and that `collectStringWithLifecycle` still passes 48.